The Base64 helpers in Oauth2AccessToken name their argument `paramStr`, a generic placeholder that says nothing about what is passed in. The same kind of placeholder name appears elsewhere in the codebase. Give these parameters clear, meaningful names so the code reads naturally, without changing any behaviour.

Base64Encode takes a string, encodes its bytes with Base64.DEFAULT and returns the result as a String. Base64Decode decodes with DEFAULT and returns an empty string if an exception is thrown. Both call their argument `paramStr`, which reads like a placeholder and hides that the input is plain text to encode or decode. I am renaming it to `text` in both methods and leaving everything else alone: the DEFAULT flag, the line-wrapping comment, and the try/catch that falls back to "".

I am not renaming the methods themselves to Java-style names. That would touch every caller, and I only want a local rename here. Since the parameter is private to each method, nothing outside the class needs to change. The same cleanup is going into other classes that use similar placeholder names, such as paramEntry, localMatcher and paramView. A test can round-trip a string through encode and then decode and check the output is unchanged, which should hold before and after the rename.